The process summary PDF renders table variables by splitting each column's context value on ";" itself. That duplicates the dynamic-table parsing used elsewhere in the product. Any value the shared logic treats differently, such as escaped separators, comes out differently in the PDF than on screen. The summary tables should show exactly the rows and cells the rest of the system sees for the same process context.

Today the table builder walks `table.getColumns()` and adds the translated header cells. In the same loop it reads each column's value from `context` with `Objects.toString`, splits it on ";" with limit -1, and takes the longest split as the row count. Shorter columns are padded with empty strings. Cells are formatted through `variableFormatter.getStringValue` with the row index. This hand-rolled split is probably where the PDF drifts from the other views, which read the same data through `DynamicTableFunctions`.

I will keep the header loop as it is. The row building moves to `DynamicTableFunctions.convertFromMapToListOfMaps(context, columns)`, and the code then iterates the returned list of maps, looking each column up by name. This beats tweaking the split in place, because any later change to the shared format then reaches the PDF without further work.

One difference needs care. The old code never called the formatter for padded cells and wrote "" directly. Now every cell goes through `getStringValue`, and a cell missing from a row's map may be null. I still need to check how the formatter handles a null value, and whether the shared function pads ragged columns the same way. I also need to check how it treats an empty or absent variable, which the old code turned into zero rows.

Tests should cover ragged columns, empty values, and a value whose separator the shared parser handles differently from a plain split.